The password and keyboard-interactive steps of the new-connection flow each replace a sent secret with a same-length mask, but they do it through differently named helpers. They should share one mask helper so the masked field behaves the same on every step.

In PasswordStepView, two listener callbacks do the same thing once input is sent. They read the text from `passwordInputField` and replace it with `PasswordMask.mask(text2.length())`, or with null when the text is null. PasswordStepBinder does the same for `interactiveInputField`, but it calls `MaskedText.ofLength`. That leaves two names for one job. The plan is a single `PasswordMask` in app.connection.flow with one static `ofLength(int)` that returns a string of '*' of the given length. Both step classes will call it.

I keep the null check at each call site. A missing text still clears the field and is never masked. An empty field gives an empty mask. Other callers of the old `mask` name or of `MaskedText` probably exist, and they still need a look. A unit test should pin that `ofLength(0)` is empty and that `ofLength(n)` is n asterisks.